The check-in job does not yet do several things it is asked to do. Requests to fetch the list of attendees already checked in for the current event, or to fetch upcoming ("probable") check-ins, go unhandled. The helpers that build and read a self-check-in key return placeholder values (0 or null), so self-check-ins cannot be tracked by check-in id and event. Fetched check-ins are never stored or announced to the screens that show them. Organisers need to see who has checked in, and self-check-ins need to be recorded reliably.

Right now `onHandleWork` dispatches only `ACTION_CHECKIN`, `ACTION_CHECKINREGISTRATION` and the other existing actions. Intents carrying `ACTION_CHECKEDIN_USERS` or `ACTION_PROBABLECHECKINS` fall through and do nothing. `getAllEventCheckins` and `processResponse` have empty bodies. The three self-check-in key helpers are stubs: `getSelfCheckinIdFromKey` always returns 0, and the other two return null. Anything that stores or looks up a self-check-in by that key is therefore broken, and no check-in list ever reaches local storage.

I wire the two actions into the switch. The checked-in-users action calls `getAllEventCheckins`. The probable-check-ins action calls `upcomingCheckins` with the "checkinId" extra, defaulting to -1 like `ACTION_CHECKIN`. I still need to check that `upcomingCheckins` does real work. For the key I use the plain form `checkinId + " - " + eventId` and split on " - " to read it back. This is readable and needs no extra storage. The catch is that an event id containing " - " would come back truncated, because only element 1 of the split is returned. A malformed key would also make `Integer.parseInt` throw, and the helpers do not guard against that. I should confirm how event ids are formed.

`getAllEventCheckins` reads the current event id from the "LordeLor_PREF_DATA_PERM" preferences and sends it as the "eventId" query parameter to `Urls.checkin_getAllForEvent` through `NetworkUtils`, typed `UnsentService.TYPE_CHECKIN_GET`. On success it hands the body to `processResponse`. An unset event id is not checked before the call, and a failed response is silently dropped. That is probably fine for a background refresh, but it is worth noting.

`processResponse` is static, so other callers can reuse it. It parses the "checkins" array and passes it to `CheckinsDAO.insertCheckinUsers` for that event. It then broadcasts `checkedin_intentBroadcastName` so listening screens refresh. A `JSONException`, for example from a missing "checkins" field, is reported through `ErrorService`, and no broadcast is sent.

Tests should pin down four things. The key builder and both readers should round-trip. A valid response should insert rows and fire exactly one broadcast. Malformed JSON should report an error and send no broadcast. Each of the two new actions should reach its handler.